The LoyaltyProgramCurrencyResponse serializer, like several sibling serializers in the project, declares its descriptor, the getDescriptor return value and the local descriptor variables with a type called SerialDescriptor2, whose meaning is unclear. These serializers should use the standard kotlinx.serialization SerialDescriptor type instead. That way they line up with the library's descriptor contract and with the other serializers being moved at the same time. Readers and the compiler then see one consistent descriptor type, with no need to work out what the odd name refers to.

Right now LoyaltyProgramCurrencyResponseSerializer keeps its descriptor in a static final field typed SerialDescriptor2. getDescriptor returns that type. deserialize and serialize each copy the field into a local SerialDescriptor2 before calling decoder.beginStructure or encoder.beginStructure. The file already imports Decoder, CompositeEncoder, StringSerializer and GeneratedSerializer from kotlinx.serialization, but not the descriptor type the library actually uses. I don't know where SerialDescriptor2 comes from, and carrying it around makes this class look different from what GeneratedSerializer is meant to hand back.

The fix is narrow. I import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places: the field, the getDescriptor return type, and the two locals. I'm doing this as a type swap, not by reworking the serializer, and the same swap goes into BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer, LeagueResponseSerializer and the others. If I changed only some files, different serializers would expose different descriptor types, and that is what I want to avoid. I leave the other odd names here alone, such as Encoder2 in the serialize signature and FieldReader. They are out of scope, and I'd rather not widen the change.

Two things still need a look. First, the static initializer, which isn't part of what I'm editing, must build an object that really is a SerialDescriptor. Otherwise assigning it to the retyped field won't compile. Second, beginStructure on both the decoder and encoder side must accept that type. A test should round-trip a LoyaltyProgramCurrencyResponse with code and symbol both set, each null, and both null. It should check that null fields are left out unless defaults are requested, and that getDescriptor returns the same instance every time.